Status-bar handling is still wired to the old com.gyf.barlibrary ImmersionBar package. The project is moving to the newer com.gyf.immersionbar library. SalvationListFragment should compile against the new package and release its status-bar state when it goes hidden, the same way the other tab fragments and activities do.

SalvationListFragment imports BarHide and ImmersionBar from com.gyf.barlibrary. In onSupportInvisible it calls ImmersionBar.with(_mActivity).destroy(), then cancels the "salvalist" OkGo tag. In the newer com.gyf.immersionbar library the bar state is tied to whichever fragment or activity created it. So releasing it from a fragment should name that fragment. Building a fresh instance from the host activity just to destroy it does not do that. The replacement is ImmersionBar.destroy(this). The activities being migrated alongside use ImmersionBar.destroy(this, null) in onDestroy. Only the package name changes in the imports, and the cancelTag call stays as it is.

The same edit is needed in every other user of the old package: MyFragment, CrowdFragment, both ShopIndexFragments, ShopMyFragment, the login, register and forgot-password activities, and WebActivity. The Gradle dependency probably needs swapping too. I should check that each fragment's initImmersionBar still builds against the new API. A check should confirm that hiding and reshowing the tab brings the dark status-bar font back correctly.